The key handling, font choices and image drawing in the game's midlet class are written with bare numbers: key codes such as 52 or 35, Font.getFont(0, 0, 8), a drawImage anchor of 3, and a check for key 1. Each one needs a nearby comment to say what it means, and the comments can drift from the code. I want these values to read as the MIDP meanings they stand for, in this class and in the code and tests that share them, with no change at all to how the game behaves. That makes the controls easier to check and keep right.

Right now the shooting input in DCGlobo runs two switches. The first switches on Settings.mapKey(key) and sets m_cShootSide on 52 and 54, m_cShootMode on 50 and 56, and m_cShootDirection to 2 on 53. The second switches on the raw key and sets m_nShootRange from the ASCII digits 48 to 57, plus 42 and 35. A comment explains that these are digits, star and pound. Further down, a type 3 event sets direction 1 only when key == 1. The loading step builds its fonts with Font.getFont(0, 0, 8) and (0, 0, 0), and the splash draw uses anchor 3, again with comments that decode the numbers.

All of these numbers are existing MIDP constants. The digits are Canvas.KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. The game action 1 is Canvas.UP. The font arguments are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL (8) and SIZE_MEDIUM (0). Anchor 3 is Graphics.HCENTER | Graphics.VCENTER. I can write the names directly. They are static final ints, so they still work as switch case labels, and the compiled behaviour is identical. I'd rather use the platform's names than add local constants of my own. The other classes already use Canvas.LEFT, Canvas.FIRE and Graphics.HCENTER | Graphics.TOP, so this matches the style that is already there.

The subtle part is the two switches. The first must keep working on the mapped code and the second on the raw code. That split is why one digit press can set both a direction field and a range. I keep the comment that says so. I drop only the sentence that decoded 48 to 57 and replace it with a plain statement of which key gives which range. For the key == 1 check I use Canvas.UP, because type 3 is probably a drag or gesture event that passes a game action. I word the comment as an upward drag but leave the logic alone: UP gives 1, anything else gives -1. The font and anchor comments become redundant once the names are there, so I remove them. I keep the short note that the splash image is centred.

Each switch has to stay free of duplicate labels. Changing 52 to KEY_NUM4 and so on is one to one, so no clash appears. Canvas needs importing in this file.

The same numbers travel across classes, so the change has to reach all of them or the code reads inconsistently. Settings.mapKey returns 52, 54, 50, 56 and 53 for the arrows and fire, and Settings.setup uses Font.getFont(0, 0, 8). controlScreen and DialogScreen switch on the mapped codes, and game's bar font uses the same small system font. Each of these gets the named constants and a Canvas import where needed. Other places that compare against these codes probably exist and still need a look.

The tests should pin down that nothing moved. SettingsTest should still check that the arrows map to KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, that fire maps to KEY_NUM5, and that unmapped keys such as KEY_NUM7 and KEY_POUND pass through. It should also check that mode 1 leaves fire alone but still maps left. The Phone helpers and ScreensTest and GameTest press keys, and they should use the same names so that the intent reads clearly, for example pressing KEY_NUM5 to kick or KEY_NUM6 to page a dialog. Since every value is unchanged, these tests passing is the check that the renaming kept the behaviour.